The comment-click and comment-dialog-location callbacks use parameter names that say nothing true about their values. In this fragment they are itemIndex/type/fullWidth and left/top/right/bottom, and other fragments use yet other guesses. The same arguments should carry the same descriptive names across every implementer, so the scroll-overlap logic reads correctly.

In UserProfile, onCommentClick takes three trailing ints named itemIndex, type and fullWidth and only forwards them to commentDialog.show. onCommentDialogLocationChange names its four ints left, top, right and bottom. It scrolls the list by top - bottom + 20 when top exceeds bottom. Read by those names, this looks like a rectangle's top compared with its own bottom, which makes no sense. Going by the comment's example of 900 and 700, the second argument is really the clicked item's bottom and the fourth is the dialog's top. The other implementers disagree too: categoryId/subjectId/commentId, selectStart/selectEnd/overallCount, pendingFlag/itemPosition/replyPosition. DirectDetail compares the row with adapter.getCount() - 1, so the first value is probably the list position.

I'm renaming only, not restructuring. onCommentClick gets position, offset and itemBottom. The location callback gets position, itemBottom, offset and dialogTop, and its comment is updated to match. The comparison, the 20 px margin and the zero duration stay as they are, so behavior is unchanged. The listener interface and CommentDialog's own parameter names still need a look so they agree. Because nothing functional changes, existing tests should pass untouched. A useful check pins the example from the comment: itemBottom 900 and dialogTop 700 scroll by 220, and nothing scrolls when itemBottom is at or above dialogTop.